On the offline data screen, downloads and installs can fail without the user being told. If the server returns no download address, or returns an error, nothing happens. If extracting a dictionary or sound pack fails, the button stays stuck on its unzipping text. Failures should produce a visible message, and the button should return to its downloadable state so the user can try again.

Right now the `getOfflineDataUrl` cloud callback simply returns when `resUrl` is empty or `e` is non-null, and the comment even says so. Both `UnZipCallback.error` implementations are empty. The one used by `unZipDictData` says in its Javadoc that errors are ignored and the button keeps its unzipping text. The other is the sound-pack path through `FileUtil.unZips`. The cause is plain: no error branch talks to the view. I'll use `mainView.showMessageSnakbar`, which the view already exposes, to show "获取下载地址失败！" for the URL failure and "解压失败！" for extraction failures. In both unzip error handlers I'll also set `item.getBtn()` back to "下载".

For the dictionary path I'll also call `deleteZipFile(zipFilePath)`, so a corrupt archive isn't left behind to be picked up again. I'm leaving the sound path's zip alone for now. Whether it should be deleted too, and whether these callbacks run on the UI thread, still needs a look. The comments need updating to match.

A test should check three things. The snackbar appears when the URL is empty or errors. The button text resets to "下载" on an unzip error in either path. The dictionary zip is removed after a failed extraction.